The chat-group member lookup in MyFriendsChatActivity is hard to read. The payload variable is called baseRequest although it is a GroupRequest. It also keeps a local alias of the shared HTTP client. I want clearer naming with the request's behaviour left exactly as it is.

Right now getGroupMembers copies OkHttpClientUtils.client into a final local named client. It then builds a GroupRequest called baseRequest, with service "chatGroup_members", imei "111", os "android", the chat group, the push registration id and order_no "333". That object is serialised with Gson into a JSON body and posted to UrlConstants.MOBILE_API_URI. The name baseRequest suggests a generic base type, and it sits next to the OkHttp Request, which invites confusion. I am renaming it groupRequest, the same way I am cleaning up request_, result_, fristDB and valueOf elsewhere.

I am dropping the local client alias. I still need to check what the later newCall in this method resolves client to, probably a field or the shared OkHttpClientUtils.client. If nothing named client is in scope, the method will not compile. If it is a field, I should confirm it is the same shared instance. A rename changes no runtime behaviour, so the check is that the JSON body's fields and values and the target URL stay identical.